When a test points the qz network clients at the local mock server, they can still be reading and writing the shared-preferences store that was current when they were first set up. A test that switched stores before any start then leaves the clients on the wrong store. The clients should follow the app's current store while the local server is in use, and the previous store should come back after `close()` so later tests are unaffected.

Right now `QzLocalServer` saves only `UrlRootUtils.SyncPayJumpListionUrl` in a field and puts it back in `close()`. `pointQzClientsHere` starts the main-process service through `AppStartInit.startServiceMainProcess` and then points `BaseAppKeyService` at `localhost` on the server port. Nothing touches the store name that `QZAssemblySharedPreUtil` holds. That name is probably copied from the app's store, `BaseQZSharedPreUtil`, once at some earlier start. If a test changes the app's store before that start, the qz clients probably stay on the old name, so what the test writes and what the clients read end up in different stores.

I'll follow the same save-and-restore pattern the class already uses for the pay jump URL. A field captures `QZAssemblySharedPreUtil.getSharedPreName()` when the server is built. In `pointQzClientsHere`, after the service start, I set the qz store name to `BaseQZSharedPreUtil.getSharedPreName()`, because the start may assign it itself and doing it afterwards means the app's name wins. `close()` puts the saved name back before restoring the URL and shutting the server down. I'm not changing how the service start chooses the store; that stays in other code and the server just corrects it for tests. A test should switch the app's store, call `pointQzClientsHere`, and check that the qz util reports the same name. It should then call `close()` and check that the name captured at construction is back.